The follow-stats network call obtains its HTTP client through an accessor function that the core networking package no longer exposes in that form, so this code needs to use the shared client the way the other feature network calls now do. While at it, `fetchStats` should stop being part of the public API, since it is an internal network helper.

Right now `FollowNetwork.fetchStats` imports `getSeldaroClient` from the core rest package and calls it inside the try block to get the client before building a POST `HttpRequestBuilder`. The core networking code is moving to a single shared `seldaroClient` value, so every call site has to switch. The following, payment, payout, returns and store-hours calls are making the same move. Here that means swapping the import and reading `seldaroClient` directly. I'm keeping the local `val client` binding so the rest of the request building stays untouched. Any other caller of `getSeldaroClient` in the project probably needs the same treatment and still needs a look.

I'm also marking `fetchStats` internal, matching `fetchFollowing`, which is being made internal the same way, and most of the other network extensions, which are already internal. Before that, I need to check that nothing outside the module calls it, because narrowing its visibility would break such a caller. Idempotency key generation, headers and the null-on-failure reporting through `onResult` stay as they are. A test should pin down that a stats request still posts to the base URL with an idempotency key and decodes the response as before.